The draw lambdas in TextLayoutDrawer fetch the native canvas through calls whose names give no clue what they return (`AndroidCanvas_androidKt.a(scope.L0().a())`). Anyone reading or debugging the save/restore logic has to guess what these calls do. The code should state its intent plainly, with each lookup named for what it returns. Drawing behaviour must not change.

Both draw branches turn the DrawScope argument into a native Canvas through `AndroidCanvas_androidKt.a(scope.L0().a())`. They do it once to save canvas state and again inside the `intState.getIntValue() > 0` check to pass to `layout.draw`. Given the surrounding comment about saving and restoring, `L0()` is probably the draw context, `a()` its canvas, and `AndroidCanvas_androidKt.a` the conversion to the native canvas. The names themselves are unclear and hide that. I want these calls named `getDrawContext()`, `getCanvas()` and `getNativeCanvas`, so the save, conditional draw and `restoreToCount` in `finally` read plainly. Those accessors have to exist with those names on the DrawScope, draw-context and helper types. That part lives in other files, and I still need to confirm their signatures and return types match.

I'm keeping the structure as it is. That covers the repeated lookup inside the condition rather than reusing the `canvas` local. It also covers the zero-or-below case, where save and restore still run with nothing drawn. Merging the two nearly identical branches would be cleaner, but it goes past a rename. A test should confirm that when the visible-line count is positive the layout draws on the native canvas. At zero it should not draw, and in every case the save count is restored, including when `draw` throws.